The network callbacks call the shared JSON parser and the activity's loading-indicator helper under a mix of names. Parsing goes through parse, parseObject, parseJson or getObject, sometimes after init or prepare instead of getInstance. The indicator is shown and hidden as showLoading/hideLoading in some callbacks and showProgress/dismissProgress in others. The login callback should use the same single parser entry point and the same show/dismiss pair as every other callback, so the call sites read and behave the same way.

LoginCallback shows the helper's indicator in onNetWorkStart, except for loginType 3, which is the WeChat user-info request. It hides the indicator in onNetWorkDisabled, in onNetWorkFailure and at the top of onNetWorkSuccess, and it uses showLoading and hideLoading for both. The type-3 branch calls JsonParser.getInstance() and then JsonParser.parse to build a WeiXinUserInfoTO. Elsewhere the same two jobs go by several names. CommentView uses getObject and showProgress/dismissProgress, StillsNetCallback uses parseJson, the UserInfoCallback uses parseObject, LevelFetchCallback calls init and WelfareInfoView calls prepare. I am settling on one spelling for all of them: getInstance plus fromJson for parsing, and show plus dismiss for the indicator.

In this file the change is a rename only. Every exit path that hid the indicator should dismiss it under the new name, and the type-3 skip in onNetWorkStart should stay. onNetWorkSuccess still dismisses for type 3, which never showed an indicator, so dismiss probably needs to tolerate being called when nothing is showing. I should check that. I also need to confirm that fromJson returns null on unparseable input the way the old methods did, because the null checks at the call sites depend on that. A test should cover two things: a type-3 success, where dismiss runs without a prior show, and a type-1 failure, where show runs on start and dismiss runs on failure.